The community services screen, like the other fundraiser screens, reaches into the charity header by casting the parent's binding to FragmentCharityBinding on every access. These casts are probably now redundant and noisy. The header wiring should read cleanly, with identical filter and notification click behavior.

Right now this fragment walks from CommunitiesFragment up to CharityFragment, then casts that fragment's mBinding to FragmentCharityBinding before taking layoutHeaderItem.imgFilter and layoutHeaderItem.imgNotification. The notification call is even split across two lines just to fit the cast. CharityFragment's mBinding is probably typed as FragmentCharityBinding already, likely through the BaseFragment generic parameter, which would make the extra cast a no-op the compiler flags as unnecessary. I still need to confirm that type before dropping anything. If it holds, I remove only the binding cast and keep the access going straight to layoutHeaderItem.

I leave the fragment-hierarchy casts alone. Changing how the parent chain is resolved is a separate concern from this cleanup, and the existing comment already describes the assumption. FundraiserFragment and OtherFundraiserFragment use the same pattern, so I apply the same simplification there to keep the three consistent. Nothing should change at runtime. A check should confirm that tapping the filter icon still runs the category-loading path and that tapping the notification icon still fires CommunityClickListener with argument 2.